The search screen no longer builds against the current codebase. Several helpers it relies on now live under different packages or have new names: the rotate animation, the filtered-word check, the user id lookup, the hot-word adapter, the search request manager, the count formatter, and the game item and model types. The screen also has two behavioural faults. On exit it unregisters an install receiver it never registered. Its "skip a repeated keyword" check for search statistics never takes effect, because the last submitted keyword is never stored. It should compile again and behave correctly, and a fresh result list should open at the top.

Most of this work is catching the search activity up with relocated helpers. The rotate animation now comes from MessageTextUtils. The filtered-word test is KeywordFilter.isFiltered. The user id comes from UserInfo.getUserId. The hot-word grid uses GameHotLabelAdapter. SearchRequestManager and HotWordParser sit under the search request package. CountFormatter lives in home.util and its position-difference method is now subtract. GameItemHolder exposes getContentView. GameInfo is in game.data.model. The download count helper is getUninstalledCount, and the download listener type comes from the listener package. The sibling search screen and the topic input screen are moving to the same MessageTextUtils, KeywordFilter and CountFormatter locations, so I follow those rather than adding adapters or shims. The call arguments stay the same in each case, so behaviour should not change. I still need to check that subtract keeps the old semantics: positions in the first list that are not in the second.

The first real fault is in onDestroy. It unregisters installReceiver when the field is non-null, yet nothing in this class registers it, as the existing comment admits. Android throws IllegalArgumentException when asked to unregister a receiver it does not know, so any path that leaves the field set would crash on exit. The right fix is to drop that call and not add a matching registration, since the screen does not need install broadcasts. The unregister for downloadCountReceiver and the EventBus unregister stay as they are.

The second fault is in the keyword statistics submit. It skips the request when the stored "staticstics_search_keywork" value equals the keyword, unless hasHot forces it. onCreate resets that value to "", and probably nothing else here writes it, so the skip never fires and every repeat is reported. I will store the keyword right after calling submitSearchKeyword, inside the same branch, using the same misspelled key so the read and write match. I write it on submit rather than in EmptySearchCallback so the dedupe doesn't depend on the network result. The trade-off is that a failed submit still counts as the last keyword. That is acceptable for a statistics dedupe, but I should note it.

For scrolling, postDelayedTask posts a runnable to a new Handler after 100 ms. I will post a task that calls a small method which sets the list selection to 0, so each new result set opens at its top. What the current DelayedTask does still needs a look before I replace it, to make sure nothing else depends on it. The Handler is created on the calling thread, so postDelayedTask must still be called from the UI thread.

Edge cases. Filtered keywords never reach the server: the activity hides loading and resets results, and that branch is untouched apart from the helper rename. Cached hot words are parsed only when the stored status is 0; a missing status also counts as 0. Exposure reporting keys games by nested position strings, so rows can overwrite each other. I'm leaving that as it is, since it is not the fault I'm fixing.

Tests should check several things. Submitting the same keyword twice sends one statistics request. hasHot forces a second request. After onCreate resets the stored value, the first non-empty keyword still passes. onDestroy completes without throwing. A new result list ends up with position 0 selected after the delay. The exposure report should still include only uninstalled games that have newly become visible.